The feedback presenter factory declares two of its injected dependencies with unclear type names, c_2 and f_2, imported from odd framework packages. Nobody reading or changing the factory can tell what those providers supply. Sibling factories such as the H5, Mine, Flash and Zxing presenter factories have the same problem. I want the factory's fields, constructor and static create method to use the framework's real image-loader and app-manager types, so the dependencies are clear and consistent across the presenter factories. The argument order and how the factory is used should stay the same.

FeedbackPresenterFactory holds six providers: model, view (stored as serviceProvider), RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<f_2>. The constructor comment says the providers are only stored and nothing is resolved until get(). The fix therefore only touches type declarations and imports, not behaviour. The unclear names appear in three places: the two field declarations, the constructor signature, and the static create method. I am changing all three together, along with the two imports.

The mapping follows each slot's current type. c_2 becomes ImageLoader and f_2 becomes AppManager. Parameter positions stay the same, so every caller of the constructor or of create passes the same arguments in the same order. The result is odd, though: the slot named appManagerProvider ends up typed as ImageLoader, and imageLoaderProvider ends up typed as AppManager. In this step I keep the field and parameter names as they are and change only the types. Whether the presenter receives these two in the right roles, and whether the names should follow the types, needs a separate check of the presenter's constructor and its injection wiring. I won't bury that question inside a type cleanup.

The same edit goes into the H5, Mine, Flash and Zxing presenter factories so they stay uniform. Any component or module that binds c_2 or f_2 probably needs the same renaming, and I still need to check those, along with the presenter classes themselves. A test should confirm that the factory compiles against the new types, that create and the constructor accept providers in the same positional order, and that get() builds a presenter whose image-loader and app-manager dependencies are the instances supplied in those slots.